After the homepage activity is recreated, for example after a rotation or after the system kills and restores the process, it reads the saved tab position but never displays that tab or refreshes the buttons that depend on it. The user comes back to a screen that doesn't match their selection. The restored tab should be shown with its matching button state. Separately, every login redirect from the live-start actions should use the activity's named login request code instead of a bare number.

In onRestoreInstanceState the activity reads "position" from the bundle into currentTab and calls super, and nothing more. The field changes but the visible fragment and the tab-dependent buttons don't, so the UI probably stays on whatever onCreate set up. My fix is to call showFragment(currentTab) and then updateButtonVisibility() right after super returns. Doing it after super matters: the FragmentManager has to restore its fragments first, so showFragment can probably reuse the existing instances instead of stacking duplicates. I still need to check how showFragment finds or adds fragments, and whether onCreate already shows a default tab in a way that would fight this call. A test should recreate the activity on a non-default tab and assert that the same fragment is visible, that the button visibility matches that tab, and that no duplicate fragments exist.

While I'm in this file, startGameLive, startVoiceLive and startRecreationLive each navigate to "/login/on" with a literal 1. I'll switch them to REQUEST_LOGIN_CODE. I need to confirm that constant exists and what it equals. If it isn't 1, onActivityResult has to be checked so these login results are still handled.